Manager lookups across the codebase pass bare integers to ManagerProvider.getManager: 2 for the configuration manager, 1 for the application-state manager, 4 for the local program manager. Readers cannot tell which manager is fetched, and a wrong number goes unnoticed until the cast fails. Each lookup should say by name which manager it wants.

In DeviceInfoHelper, getSDCardMemory and getSDCardMemory2 both call ManagerProvider.getManager(2) and cast the result to ConfigurationManager so they can read the mount path for StatFs. The 2 means nothing unless you know how ManagerProvider assigns ids. The same magic 2 appears in HardwardInfoManager, DownTimeManager, ResourcesManager, PEInformation, ScreenRotateUtil, FontHelper and elsewhere. PlayerHolder uses 4 and DownloadManager uses 1. I'm replacing each literal with a named constant on ManagerProvider: CONFIGMANAGER, APPMANAGER, LOCALPRMMANAGER. I'm not adding typed accessor methods, because a constant keeps every call site and the int-based getManager signature the same. Later code can still pass a raw number.

The constants have to hold exactly the values the literals had, 2, 1 and 4. Otherwise a ClassCastException or null shows up at runtime. I still need to confirm that ManagerProvider defines them with those values and sweep the remaining files for bare literals. Behaviour doesn't change, so a test only needs to assert that each constant resolves to the same manager type as before.